The example's printed report of each item-on-block use shows the held item and the block, but not the player's game mode. Creative and survival players get different results from the same use, for example whether the hand stack changes, so the report line should say which mode the player is in. Output that looks identical for both modes is confusing and hides regressions.

Right now `report` builds its label from `player.getItemInHand(MAIN_HAND)` plus the block's registry key. It then prints the result of `game.use`, the hand, the non-empty inventory items and the recorded sounds. When the example runs the same item and block for a creative player and a survival player, the two report lines begin identically and can only be told apart by context. I'll prefix the label with "Creative, " or "Survival, ", chosen from `player.getAbilities().instabuild`. That flag is probably what drives the creative behaviour in the use path anyway, so keying off it keeps the label consistent with the outcome instead of tracking a separate mode value. The long concatenation wraps onto a second line.

While I'm here I'll tidy the comments on `Game`. The comment above `use` only restates the method name, so it can go. The `pipe` comment should say "a placed block", since the method takes any block argument. No behaviour of `use` or `pipe` changes. Any test that compares printed output would probably need its expected strings updated to include the new prefix.